When a product details query runs before the billing connection has finished setting up, and no earlier result is stored, the caller never hears back and the observable just hangs. It should always get a response, here reporting a lost service connection.

Right now, in `PurchaseQueryLoader`, if `billingManager.connected` is false, the code checks `lastBillingResult`. If a stored result exists, it passes that result with empty product lists to `skuDetailsCallback.onSkuDetailsResponse`. If nothing is stored, it simply returns. The callback is never invoked, so whatever subscribes to this `ObservableOnSubscribe` waits forever. The existing comment even says so. This happens when setup has not finished yet.

I'll keep the stored-result path as it is. In the null case, I'll call the same callback with a freshly built `BillingResult` whose response code is `BillingResponseCode.SERVICE_DISCONNECTED`, plus a `QueryProductDetailsResult` made from two empty lists. Reusing the callback keeps one exit path for consumers, rather than emitting an error directly. I'll also update the comment to match. I still need to check that the downstream handling treats `SERVICE_DISCONNECTED` sensibly, probably with a retry or an empty state.

A test should disconnect the manager with a null `lastBillingResult`, then assert that the callback fires exactly once with that code and empty lists.